When the phone has no calendars at all, turning on the calendars switch in the drawer should not leave the user stuck or silently enable sync on nothing. Instead it should offer to add an account, and sync should stay off. This behaviour needs to be pinned down by a test, and the test class description should mention it, so it does not regress.

The test class covers turning the device calendars on, which attaches the phone's calendars so their events show, and turning them off, which asks for confirmation, stops sync, forgets the calendars and removes their events. It has no case for a phone with no calendars. That is the moment the row should offer to add an account rather than enable sync. Probably the fragment already shows a dialog under the tag "add_google_acc" in that state, but I still need to check that the tag in the fragment matches exactly. Without a test, that path could drift unnoticed.

In the test I empty FakeCalendarProvider with clear(), build ActivityCompatMain, and idle the main looper. Then I click the switch inside the SettingsSwitcher with id gcalendar_switch and idle again. I look up the DialogFragment by that tag and assert its dialog is showing. I also assert PrefsHolder still reports isSyncGoogleCalendar as false, so the click does not turn sync on without any calendars. Because the other tests also rely on the fake provider, clearing it first keeps this case independent of them. I also extend the class javadoc with one sentence about this behaviour.